Google Fit sync talks to Play services through a tangle of helper classes with unclear names: hand-built API clients, pending results and task bridges. Nobody can easily tell what resetting the Fit session, asking for step permissions or uploading the week's steps actually does. It also breaks whenever those helpers shift. I want the sync code, and the step and calorie readers alongside it, to use the documented Google Sign-In, Fitness and Volley APIs directly. Behaviour should stay as it is: disconnect Fit, revoke, sign out, request read access for steps, and upload without retries.

Right now `resetFitSession` does three things by hand. It fetches the last account through `z0_2.z` and builds a config client from `FitAccountOptions` and `FitConfigClient`. It enqueues an `e1_2` call on the client's `callQueue` and wires the result to a `TaskSource` through `DynamicLinkFailureListener`. Revoke and sign-out follow the same pattern through `AccountSignInClient` and `SignInOperations`. The sign-out path even branches on `getSignInMode() == 3`: it completes immediately with `Status.RESULT_SUCCESS` in that mode and enqueues a `SignOutCall` otherwise, after clearing stored sign-in state. All of that is bookkeeping that the public clients already do. The names `z0_2`, `e1_2` and `n_2` say nothing about intent, which is the real maintenance problem.

The fix I want is to call the documented entry points. `GoogleSignIn.getLastSignedInAccount` gives the account. `Fitness.getConfigClient(...).disableFit()` disconnects Fit. `GoogleSignIn.getClient(context, options)` gives a client whose `revokeAccess()` and `signOut()` handle the local-versus-remote decision themselves, so I don't need to mirror the mode-3 branch. I could keep the existing wrappers and just rename them, but that would keep the hand-rolled queueing and result plumbing alive for no benefit. Switching to the public API removes the whole layer. `Preconditions.checkNotNull` replaces `Checks.notNull`. Since it throws `NullPointerException`, the existing catch still swallows the no-account case and reset stays a silent no-op when nobody is signed in.

In `requestFitPermissions` the public `FitnessOptions.Builder` wants an access level for each data type. We only read steps, so both `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` get `ACCESS_READ`. The `z0_2.C` and `z0_2.M` calls become `GoogleSignIn.hasPermissions` and `GoogleSignIn.requestPermissions` with request code 1. The branch structure stays the same: `syncSteps` runs only when permissions are already granted. With no signed-in account, `hasPermissions` probably reports false, which routes into the request path. I should confirm what the library does there.

For the upload, Volley's `DefaultRetryPolicy` takes the initial timeout, then the maximum retries, then the backoff multiplier. So `new DefaultRetryPolicy(0, 0, 1.0f)` keeps a zero timeout, zero retries and a multiplier of 1.0. I need to read the argument order carefully, because the old `SimpleRetryPolicy(0, 1.0f, 0)` placed the float in the middle. The `n_2` error listener becomes a named `StepsUploadErrorListener`. That class has to exist and implement Volley's error listener, and it should probably keep whatever handling `n_2` had.

The readers need the same treatment. `FitReadTask` and `WeeklyCaloriesReadTask` should use `Fitness.getHistoryClient` and `GoogleSignIn`. The builder's `c(TimeUnit.DAYS)` becomes `bucketByTime(1, TimeUnit.DAYS)`. The hand-built `DataSource` for estimated steps becomes a `DataSource.Builder` chain. Main-thread delivery moves to `TaskExecutors.MAIN_THREAD`. The weekly step read moves into its own `StepsReadTask` in the same style. After that, the `fit`, `signin`, `signinops`, `tasks` and related helper imports should have no remaining users. I still need to check the rest of the project before deleting anything, and confirm that the Fitness and Volley dependencies are declared in the build.

Tests should pin down four things. First, `resetFitSession` with no signed-in account returns without throwing. Second, with an account it calls `disableFit`, `revokeAccess` and `signOut` on the public clients. Third, `requestFitPermissions` calls `syncSteps` only when `hasPermissions` is true and otherwise requests code 1 with read access for both step types. Fourth, the queued `StepsUploadRequest` has a retry policy with zero retries.